The unit editor tests do not yet cover two behaviours users depend on. First, on the battletech page of the aero and support editors, adding crew (and, for support units, a cargo bay) should list the new entries, raise the unit's cost, and still be there after saving and reopening the design. Aero cargo bays wait for catalog rows in the seed, so only aero crew is checked for now. Second, every editor (vehicle, aero, support, infantry, weapon) must refuse to save a design that has no name, show its refusal message, and list nothing.

The test class already has helpers that drive an editor activity by reflection. editor(name) returns a descriptor array, open starts the activity, and created makes a named design and returns its id. page fetches a fragment's view. field, call and idle do what their names say, and dialogText and listed report the last dialog and how many designs are listed. The descriptor's slot 2 probably names the save method, slot 1 the load method taking an id and a second argument, and slot 5 the field that holds the unit object. I build both new tests on these helpers so they match the existing style.

The first test goes through the aero and support editors with a small table of editor name, crew list field and cargo bay field. The aero cargo bay field is null because its catalog rows are not yet in the seed, so for aero I only count cargo when a field is given. Cargo bays only apply to small craft and larger, so for the aero editor I first set the vesseltype spinner to the entry containing "Small Craft". After idling, I assert that the AeroDetail's _utype is at least 20, so a failed selection is reported as such and not blamed on the cargo logic. Before adding anything I record the crew count, the bay count and get_cost. Then I click addcrew. If addcargobay_capacity_edit is visible I type "10" tons into it, and I click addcargobay.

The assertions are deliberately loose where the code allows more than one outcome. Adding crew may add more than one row, so I check that the crew count is greater than before, not exactly one higher. For cargo bays I expect exactly one more. Cost must be strictly higher. The crew and cargo messages include dialogText(), so a refusal dialog shows up in those failures. Then I save, reload by id, and check crew and bays again. I re-read the unit from the activity after each step because the editor may replace the object rather than change it in place.

The second test checks the name guard in all five editors: vehicle, aero, support, infantry and weapon. Each one opens, starts a fresh design with newDesign, and calls the save method straight away. I compare the dialog text exactly against each editor's own message. These messages differ in wording and capitalisation, and the weapon editor adds "(min 3 characters)", so each string has to be copied exactly. I also assert that listed(a) is 0, so a save that slipped through despite the dialog would still fail the test.

Nothing else needs to change. Each activity is finished at the end of its loop iteration so the next editor starts clean.